The public `writeIbis` entry point names its three trailing string parameters `arg2`, `arg3` and `arg4`. That tells callers nothing about what to pass. The parameters should carry meaningful names, so the API documents itself and arguments are less likely to be passed in the wrong order.

Right now `writeIbis` sets the current design context through `SdcCommands.setCurrentDesignContext(design)`. It then hands every other argument unchanged to `writecmdi.WriteHelper_writeIbis`. The comment above the call already says the three trailing strings pass through as they are. The trouble is that `arg2`, `arg3` and `arg4` say nothing about their role. Anyone calling this method has to dig into the helper to learn what goes where. I plan to rename them `ibisFile`, `packageFile` and `extra`. I'm confident about the first two. The third doesn't seem to have a more specific meaning I can check, so a neutral name is the honest choice.

A rename keeps the signature's types and order the same, so existing callers still compile and behave as before. That's why I'm renaming and not reordering or splitting the arguments into separate overloads. I still need to check the matching helper declaration and any docs that list these parameters, so everything stays consistent. A test only has to confirm that each string argument still arrives at the helper in the same position.